On the PM chart screen, if the user picks the three-day range before the device's stream log has finished loading, the chart does not show the readings for that range. Older readings, such as day-old ones, never get drawn. The chart should always reflect the range the user last chose, whenever the data arrives.

The PM chart activity loads the device's stream log in the background. When the log comes back, it is probably drawn with whatever range was the default, or with a range captured when the request started. Meanwhile a tap on threedayRB while the fetch is still running probably only re-filters an empty cache, or it is overwritten when the fetch completes. Either way the user's choice is lost. I need to check how the range selection and the fetch callback share state. The fix is to have the fetch completion redraw using the currently selected range rather than a value fixed earlier, and to keep range clicks drawing from the cache once it exists. That is better than blocking the radio buttons until loading ends, which would feel broken.

The test seeds two pairs of readings, one pair about 30 hours old and one pair about an hour old, each with pm25, pm1 and pm10, and expects 12 points after the three-day range is chosen during loading. It also waits a little longer to confirm that a late default redraw does not shrink the count afterwards.